Two tests in the send-parcel map and payment test class each build the same parcel order summary by hand. That order goes from Kari Nordmann in Oslo to Ola Hansen in Bergen, in the 0–5 weight range, at 149 kr. Because the five setup lines are copied, a change to the fixture has to be made twice and can drift between the tests. The test bodies are also harder to read, since the setup hides what each test checks. Both tests should open this same summary screen from one shared place and behave exactly as they do today.

Two tests in SendMapAndPaymentTest each build the same summary screen. They are aCancelledCardPaymentFinishesNothingAndTheSavedCardCanPayAgain and aPaidVippsOrderIsFinishedThoughTheVippsAppReturnsNoSuccessCode. Each one creates a SendWeightRange "0-5" with a single NORMAL dimension. Each creates a sender in Oslo and a receiver in Bergen, both with Norwegian phone numbers, and a SendOrder priced at 14900 øre. Each then launches NorgespakkeSummaryActivity.createIntent with a SendPrice whose total is 14900. The two copies match line for line. After that point the tests diverge: one pays with the saved "Everyday card", and the other chooses "Vipps" and confirms. The duplication is pure boilerplate, and it pushes the interesting part of each test further down.

I plan to pull the construction into a private helper in the test class, named openSummary. It builds the order and returns the result of launch. For that I need the return type, which is the Screen type from the controller test package, so the file needs an import for Screen next to the existing import of launch. The helper gets a short KDoc saying what it opens: the summary of a parcel order from Oslo to Bergen at 149 kr, as the receiver page opens it. That way a reader knows the fixture without reading the lines. The first test's local helper payWithSavedCard closes over summary. It keeps working unchanged, because summary is still a local val in that test, now assigned from openSummary().

There is another option the code hints at: lift range, sender, receiver and order into class-level fields, or into a setup method. I prefer a function that returns the launched screen. Each test needs its own freshly launched activity. Only two tests in this class use the fixture, and the other tests in the class probably don't want a summary launched for them. A function keeps the launch lazy and per test. It also matches the other test class I am changing in the same way, where a similar openSummary helper is added for HomeDeliveryOrderSummaryTest. Both classes then read the same way.

Behaviour must not change. The helper has to use the same values, including both 14900 figures and range.dimensions[0] as the dimension, and the same app reference, so each test launches exactly the activity it launched before. Order matters too. Whatever setup the class does before these tests, such as the server or session state, still runs before the test body, and the helper is called at the same point where the inline code used to run. I leave the existing imports alone. SendWeightRange, SendUser and the rest are still referenced from the helper.

No new test is needed. The two existing tests act as the check. They should still find "Everyday card" and "Vipps" on the summary, and the Vipps test should still see NorgespakkeQRReceiptActivity started and the server report the transaction as "COMPLETED". If either test fails after the refactor, the helper has diverged from the inlined fixture, and that is exactly what the tests pin down.